The KeyDevice method `signatureWithAlgo(String, int)` doesn't sign anything. It returns one field of a certificate (version, serial, issuer, validity dates, subject, public key, and so on), picked by a number. The name, parameter names and Javadoc all say "signature", so callers are misled. The method should be named and documented for what it really returns.

In `SmartKey`, `signatureWithAlgo(plain, algo)` passes straight to `hardwareKey.IGetCertItem(plain, algo)` when a hardware key is present. Otherwise it parses the certificate itself and switches on `algo` to return version, serial, issuer and so on; a comment lists item 1 as version, 2 serial, 3 issuer, 4 not after, 5 not before, 6 subject and 19 public key. The interface Javadoc talks about hashing and signing and says the result is base64. Both are wrong: `algo` is an item selector, not a hash algorithm.

I'll rename the method to `getCertItem(String certBase64, int item)` in `KeyDevice` and in `SmartKey`. I'll rename the switch variable to match and rewrite the Javadoc to describe the certificate and the item number. Behaviour stays the same. Every caller has to be updated, including the calls in `FrmTestSmartKey` and the comment on its `LoginListener`. Any other `KeyDevice` implementations probably need the same rename, which I still need to check. A test should confirm that items 1–6 and 19 return the same values as before.